Some code in the game's MIDlet has needless clutter. The "past answers" screen copies strings it already built, and the question screen picks its heading by comparing the question type to a bare literal 1. I want this cleaned up without changing what the player sees, so the type check stays readable and in step with how question types are defined.

In mostrarRespuestasPasados, preg1 and resp come from a conditional expression that already yields a String. Wrapping that in new String(...) only makes an extra copy. I'll drop the wrapper and keep the conditionals exactly as they are: "No hay datos" when datos[0] is null, and an empty resp when datos[1] is null. Further down, etiqueta is chosen by testing tipo == 1. That literal hides which kind of capsule it means. I'd rather compare against the named type constant on capsula, UN_PARRAFO, which is probably where type values are defined, than add a new local constant that could drift away from it.

The risk is in that second edit. It only keeps behaviour if capsula.UN_PARRAFO really equals 1, so I need to confirm that first. The pairing of UN_PARRAFO with "Elija la Opcion Correcta" also looks odd, and I should check it against how tipo is set before I commit. The central class gets similar tidying alongside this. A check should pin down that both form headings and the "No hay datos" text stay the same for each tipo value.